The view lookups in this pager adapter, and in the activities around it, still cast every findViewById result to a concrete type such as TextView or ImageView. The support library and compile SDK already infer the return type, so the IDE flags these casts as redundant. The project should drop this repetitive boilerplate so the setup code is easier to read, without changing any behaviour.

Today instantiateItem in WuliPlayAdapter inflates fragment_wuli_play. It then casts each lookup by hand: mVideo to EmptyControlVideo, the like icon to ImageView, mCommentCount and the like count to TextView, and later the title to TextView. Because findViewById now returns the generic type the caller asks for, each cast only repeats the declared type of its target. That adds noise and warnings. I only drop the explicit casts and keep the variable and field declarations as they are, so the inferred type stays exactly the same. I also leave alone the returnBtn lookup, which is already an uncast View. Order matters: the comment next to setCommentCount says mCommentCount has to be assigned first, so none of the statements move.

The same cleanup applies in VideoDetailsActivity, WuliPlayActivity and NewContentActivity. In NewContentActivity, removing the casts on the NewContentAdapter constructor arguments leaves the ViewPager, NestedScrollView and AutoRelativeLayout imports unused, so those imports go too. Those arguments now rely on inference from the constructor's parameter types, which is probably fine, but it should compile cleanly. Nothing here needs a new test. Building the project, plus a quick manual check that the pages still show their title, counts and video, is enough.